Several coroutine state machines and the bounds-fetch helper emit values through an opaque collector type `w45` and its method `a`. We want them to use the standard kotlinx `FlowCollector` and its `emit`. That makes the emission path readable and type-checked against the real flow API.

Today `FlightPollingJob` and `CoroutineStateMachine` cast their held collector to `w45` and call `a(value, this)`. They compare the result against the suspension marker and return or break on suspension. `runBoundsFetch` takes a `w45` and calls `collector.a(...)`. What that type really is stays unclear from its name. Every call site uses it as a flow emit, so I am switching these to `FlowCollector<Any?>`. In the suspend function, the plain `collector.emit(...)` is enough.

The hand-written state machines pass their own continuation as a separate argument, and from Kotlin the suspend `emit` cannot be called that way. I am adding a small Java helper on `FlowOps`, `emit(collector, value, continuation)`, that forwards to `FlowCollector.emit`, since Java sees the continuation as an ordinary parameter. This keeps the existing `=== COROUTINE_SUSPENDED` checks and label/step bookkeeping as they are. Existing uses of `w.a.d()` still need a look against the new type. A test should confirm that a suspending collector returns the marker and that resumption continues at the recorded step.